The marquee text view misbehaves when its properties change repeatedly. Each layout-triggering change can stack up another one-shot layout listener, so a single layout restarts the scroll several times. Restarting can also queue duplicate frame callbacks, which makes the text scroll faster than configured. Separately, setting text size with a unit other than the default gives the inner text the wrong size. Scrolling should run at the configured speed, and text size should honour the unit the caller passes.

Right now, with autoStart true, each pass through the hook that watches for layout changes adds a fresh View.OnLayoutChangeListener to textView. These listeners remove themselves only once they fire, so several calls before the next layout leave several listeners waiting, and each one calls restart(). restart() posts frameCallback to the Choreographer without removing it first. A callback that is already queued therefore probably runs twice per frame, and the marquee moves at a multiple of speed. My fix has two parts. I'll keep a layoutListenerPending flag so that only one listener is registered at a time, and clear the flag inside onLayoutChange before calling restart(). I'll also call removeFrameCallback before postFrameCallback in restart(), so one restart can never leave two pending callbacks. Removing first is cheap and costs nothing when no callback is queued. I prefer that to tracking a "posted" boolean, which would have to stay in sync with the callback reposting itself.

setTextSize also forwards only size to textView.textSize, which treats the value as sp and drops unit. I'll forward both with textView.setTextSize(unit, size). Tests should check that several property changes before one layout lead to a single restart, that the scroll offset moves by the expected step per frame after repeated restarts, and that a px or dp size reaches the inner view unchanged.